VaultSelectCallback still implements an unclear one-letter callback interface through a method named a(), so it can't be handed straight to RxJava as a consumer. Its folder-selected path also refers to SingleMediaActivity members and an action class under names that the rest of the code no longer uses. It should plug into RxJava directly and match the activity's current names. That keeps the vault-loading and folder-picking code readable and building.

This class does two jobs, picked by the runtime type of target. As a vault-load callback, a(Object) casts target to VaultActivity.LoadVaultTask and adds the MediaItem only if its file still exists. As a folder listener, onFolderSelected casts target to SingleMediaActivity, logs the path at error level, then runs an action through the activity's ad helper. The u7.b_2 contract has the same shape as RxJava's Consumer: one method taking one object. So I'll implement io.reactivex.functions.Consumer<Object> and rename a() to accept(), and update the comment on target that mentions a(). ListAddCallback, VaultLoadErrorHandler and FetchRefreshListener are moving the same way, so the load pipeline ends up with one consumer type.

On the activity side, FolderSelectionCallback already reads self.TAG and self.securityHelper. The members this class uses, tag and adController, are out of step with that, so I'll switch to TAG and securityHelper. The action becomes MediaDeleteTask, built with the same activity and path. Other callers of a() on this class, probably subscribe sites, still need a look. The wrong-target ClassCastException stays as it is. A test should check that accept() adds an item whose file exists and skips one that is missing, and that onFolderSelected passes the chosen path to the task it queues.